The damage tests in the play tests check too little. The helper that measures the Hp the hero loses to an enemy's blow starts that blow with the enemy already beside the hero. So the way an enemy walks up and comes into reach before striking is never tested. Nothing checks that the hero is untouched until then, and the enemy may keep striking after the blow. The test for the dropped item also compares against whatever item type the enemy happens to carry. Both should check real, fixed behaviour.

Today hurt() calls strike(c, power, defence, 40), which by its comment puts enemy 0 beside the hero, facing it, and starts its attack. The trailing 40 is probably the hero's starting Hp, since hurt() returns 40 - c.Hero.Hp. That skips everything before the blow. I want hurt() to place enemy 0 80 px ahead with place(0, 80). On the game thread it should set the hero's Dir to 0, defence to defence and Hp to 40, the enemy's Power to power, Speed and Attack_Num to 100, and Attack_Possible to 0. With fixRandom(99) the enemy only walks. I wait until Attack_Possible becomes 1 and then assert two things: the enemy has moved closer (e.cx < c.Hero.cx + 80) and the hero still has 40 Hp, and only then fixRandom(0) lets it attack. I keep strike() for the tests that really want an attack already underway.

After the AC_SHOCK state appears I record the loss first. Then I set Attack_Num to 0 on the game thread so the enemy strikes only once and a later blow cannot change state that later checks rely on. Because this goes through walking, Speed is set high so reaching range doesn't take long. The existing expectations, such as hurt(c, 10, 9) losing 2, should still hold, since only the way to the blow changes.

In the drop test, asserting Money[0].iType equals e.ItemType proves little if the item type is left at some default. So I set e.ItemType = 4 before the kill and assert the literal 4. That pins down that the item lying on the ground carries the type the enemy had.